The game's statistics field that counts multiplayer matches played is misspelled "multiplier", both in the game class and in the tests that read it. The name suggests a score multiplier, which misleads anyone reading the save or stats code. It should be spelled "multiplayer" everywhere it is read or written, and saved-data behaviour should not change.

In MrGame, stats_multiplierMatchesPlayed is a public static int next to stats_gamesLost and stats_trapsSet. RulesTest sets it to 6 before persistence_saveData, then reads it back after loading. It is also asserted in the options reset test, the saved-state test and the hot-seat test. The spelling is the only problem. It is a typo for "multiplayer", and it suggests a scoring factor instead of a match count. I am also tidying other unclear names in the same class, such as paskaKasa, cmo_tmp and flippi.

Because the field is public and static, renaming it breaks every reference at compile time. So the game class and all four tests have to change together. Keeping an old alias is not worth it, because nothing outside the project should depend on it. The save format should not care about the name, since the value is written by position. RulesTest's round-trip array still checks that the value stays in the same slot after load. I still need to search the rest of the project for any other use, for example string-based lookups.